The view model and many SDK dependency interfaces take a custom `RetrofitBuilder` wrapper, not Retrofit's own client. Consumers should depend directly on `retrofit2.Retrofit`. Every component then agrees on one standard network client type, and services such as `PlacesApi` come straight from it.

Right now `LocationPickerViewModel` is injected with a `RetrofitBuilder` and calls `create(PlacesApi::class.java)` on it to get `locationApi`. The same wrapper type appears everywhere a Retrofit client is exposed or consumed. That includes dependency interfaces like `ProductDependencies.networkClient`, `FeatureDependencies.dispatcher` and `SdkDependencies2.getRetrofit()`, providers like `HermesApiServiceProvider` and `RetrofitProvider` that hold a `Provider<RetrofitBuilder>`, and classes like `RetrofitRepository`. The wrapper only stands in for the real client. I want every one of these to speak `retrofit2.Retrofit` directly.

An alias or adapter would keep the wrapper alive. Instead I change the constructor type here and import `retrofit2.Retrofit`. `create` is Retrofit's own method, so the body stays as it is. Because the injection graph has to supply a `Retrofit` binding, every interface and forwarding override has to switch in the same step, like `PaymentSearchComponent.getRetrofit()` and `NetworkProvider.retrofit()`. Otherwise Dagger fails to resolve the type. Whatever module currently provides `RetrofitBuilder` still needs a look. A compile of the full graph, plus a check that `PlacesApi` is created from the injected client, pins this down.